KidsLockViewModel no longer compiles against the current auth repository and Google sign-in APIs. The Google-only account check, the Google sign-in result type, and the token-exchange call it uses have all changed shape. The kids-lock reauthentication flow must build again and keep working the same way: match the signed-in email ignoring case, then confirm with a token exchange.

Right now the view model reads `authRepo.isGoogleOnly` as a property. It matches on `GoogleSignInResult.SignedIn` and calls `authRepo.signInWithGoogle(idToken, nonce)`. The surrounding API has moved. The auth repository now offers the Google-only check as a function. The successful sign-in case is `GoogleSignInResult.Success`. The token exchange is `exchangeGoogleIdToken`. Other view models are being moved to `activeProfileIdFlow` in the same sweep, so this is one piece of a wider rename. The fix here is only mechanical: call `isGoogleOnly()`, match on `Success`, and call `exchangeGoogleIdToken(result.idToken, result.nonce)`.

I keep the logic exactly as it is. A null current email gives `google_err_failed`. A different Google account, compared ignoring case, gives `google_err_other_account` before any exchange happens. An exchange failure gives `google_err_failed`. Success returns null. I should still check that `Success` carries `email`, `idToken` and `nonce` under those names. I also want to confirm that the other branches of the `when` line up with the sealed type's remaining cases. A test should pin down the other-account rejection, and that the exchange never runs in that case.